The passenger list presenter still builds its two passenger requests, the list query and the delete, in the old style. It uses the one-letter chain calls b, m, h and l, the generic request method, and the ui scheduler. The other presenters are being moved to readable RxJava calls, postRequest and the mainThread scheduler. This presenter should match them so the codebase reads consistently and keeps compiling as the helpers change.

Both call sites in this presenter pass a path, a params map and PassengerBean.class through getApiHelper().request. They chain m with the io scheduler and h with the ui scheduler, subscribe a MyConsumer through l, and hand the result to b on the composite disposable. The same migration elsewhere maps these as follows: b becomes add, m becomes subscribeOn, h becomes observeOn and l becomes subscribe. Those presenters also use postRequest and mainThread, and FindPassengerPresenter and HotelRoomDetailPresenter2 swap request for postRequest in the same way. I follow that mapping rather than inventing another. I keep io for subscribeOn here and do not switch to the computation scheduler that some siblings use. That keeps the threading choice unchanged and limits this to a rename.

The request parameters and the MyConsumer bodies stay as they are. Page size stays "5" in both places, since the comment ties them together. I still need to check that postRequest sends these paths the same way request did, probably as a POST, and that mainThread is the Android main thread the old ui scheduler meant. A test should pin down both things for the list and delete paths: the HTTP method and params sent, and that accept runs on the main thread.